If the network drops while a file is uploading and the user has already left the app, the upload never finishes. Losing connectivity stops the uploader service, so it is no longer around to react when the network comes back, and the file that was being sent just sits there. What I want is for a pending upload to pick up again on its own once the connection returns, even with no activity open, and for the file to reach the server intact. People often start an upload and walk away, and they expect it to get there.

Today `onNetworkChange` in `FileUploaderService` handles a lost connection by setting `isTaskRunning` to false and calling `removeNotification()`. The doc comment says this stops the service and that the request in flight is not cancelled. The reconnect branch builds a start intent for the service so `onStartCommand` can resume the queue. But that branch only runs while the service is still alive and listening. Once the disconnect has stopped it, nothing is left to notice the reconnect. If the activity is gone too, nobody starts the uploader again. The old request is also left hanging on a dead connection.

My fix is to keep the service running on disconnect and, instead of removing the notification, cancel `FileUpload.uploadRequest` when it is non-null. The file stays queued, so the start command sent on reconnect re-sends it through `onStartCommand`. I would rather cancel than leave the request alone. With `isTaskRunning` already false, a resume could start a second upload of the same file while the stale one is still pending. Cancelling leaves one clear owner for the retry. I still need to check that the cancel path reports as a failure that leaves the queue entry alone, and does not drop the file or mark it done. The null check covers a disconnect that happens between uploads.

I'll update the doc comment to match: the request is cancelled, its file stays queued, and the service keeps listening.

The test in `UploadTest` has to reproduce the real situation. It picks a document, waits for the uploader start intent, and destroys the main activity so no UI can restart anything. While holding the `StubServer` class lock, which probably keeps the request from completing, it starts the service, clears the active network and broadcasts the connectivity change. It then restores the network and broadcasts again, and waits for a new uploader start. Outside the lock it runs that start command and checks with `arrived` that "plan.txt" reaches folder "1001" with the expected contents. This confirms both that reconnecting issues a fresh start with no activity alive and that the retried upload delivers the file.